On the saxophone track screen, picking a track after the grid has scrolled goes wrong. The amber highlight on the earlier pick is not reliably cleared, and the wrong row can end up reset or the app can crash. Pressing back also goes wrong: the screen is meant to show its exit dialog, but the key still goes through the default back handling, so the activity can close anyway. Wanted: exactly one highlighted track at any scroll position, and back that only opens the dialog.

In the item click listener, the activity turns the tapped TextView amber. It then looks up the previous pick with gridView.getChildAt(previousSelectedPosition). But GridView only holds child views for the visible rows, indexed from getFirstVisiblePosition(). Once the grid has scrolled, the adapter position points at the wrong child, or at nothing. When it points at nothing, the result is null and setSelected throws. When it points at the view just tapped, which was already turned amber, that view gets reset to white. So I subtract the first visible position. I skip the reset when the child is null, because a scrolled-off entry has no view to repaint. I also move the amber color after the reset, so that even if the lookup lands on the tapped view, it ends up amber.

In onKeyDown, the back branch shows an ad or showDialogFinish(), then falls through to super.onKeyDown. The default back handling then runs as well and can finish the activity under the dialog. Returning true from that branch consumes the key, so only the dialog's EXIT closes the screen. That is simpler than overriding onBackPressed separately.

The test helper tap has the same indexing bug, so it needs the same offset. pressBack should dispatch real down and up events through dispatchKeyEvent, not call onKeyDown directly, because the default finish may only happen on key up. It should then assert the activity is not finishing. A new test taps 5, shrinks the grid to one row, scrolls to 4, and taps 6. It checks that 6 is amber and child 1 (position 5) is white.